When a paged list request fails, whether the network is down or the server answers with an error, the screen never hears about it. The pull-to-refresh spinner keeps spinning, and the page offset has already moved past the page that never arrived. Callers need to be told of failures so they can stop the refresh and ask for that page again.

In HttpXuilClient, the onFailure handler dismisses loadingDialogFragment and shows a toast. For code 0 it says there is no network, and for any other code it shows the number. It never touches call. A comment in onSuccess says as much: in this overload, call only hears of success, and a failure ends with the toast. The list screens bump pageIndex before they request, so a failed request leaves onRefreshComplete uncalled and skips a page. I'll call call.onFailure() right after the dismiss and keep the toast as it is, so the user still sees the message. I'll also trim the comment so it no longer claims failures are swallowed. AsynHttpUtil gets the same treatment, and its server-error branch should call onFailure whether or not the toast is shown.

The callers then override onFailure. They finish the refresh and step pageIndex back by the page size so the next pull asks for the same page. One catch: if the first page fails and pageIndex goes back to 0, the old pageIndex == 0 test for "first page" is no longer the right guard. So most of those screens check whether their list is still null instead, and BookListActivity checks it alongside pageIndex == 0. The default onFailure in the callback base probably needs to exist and do nothing, which still needs a look. A test should check three things after a failure with code 0 and with a nonzero code: the callback's onFailure runs once, the dialog is dismissed, and the toast text is unchanged.